The comment-to-post flow in CommentUtils no longer lines up with how the feed draft entity and its extra data expose their fields, so the feed module does not build cleanly. Posting from a rating (turning a comment and score into a draft with medias, square tag and the from-score marker) must keep working unchanged. The post-entrance ranking-image flow also needs to reuse the existing URL-to-image conversion instead of duplicating it.

Today the score-to-draft mapping reaches the draft content through Kotlin property syntax, `entity.draftContent`, to set the type (1 with no medias, 2 otherwise) and to fill `tagList` from the square's tag. It marks the draft through `extraData?.setFromScore(true)`. The entity's accessors have probably changed shape, so property access on `draftContent` no longer resolves there. The same pattern shows up elsewhere: `PostEntranceUtils` and `PostD90VodFragment` also move to `getDraftContent()`, and `RepoHelper` repos are read through getters. Following that convention keeps the call sites consistent. The from-score flag now reads like a Kotlin-style boolean property, so I set `isFromScore = true` rather than call a setter.

`urlToYixinImage` is private, but `PostEntranceUtils` now imports `CommentUtils` and probably wants the same bitmap-to-`YixinImage` conversion for generated ranking images. I make it `internal` rather than copy it, which keeps it inside the module. Behaviour must stay identical: type 1 for empty medias, type 2 otherwise, and the square tag added only when it is non-empty. A test should pin down those three things plus the from-score flag being set.